The capsule list in ObmeTixActivity is never refreshed or laid out the way the screen expects. When capsules are cleared or the screen resumes, the list should redraw, and it should show as a two-column grid. The same list-refresh and grid setup should match the other list screens.

Right now loadCapsules clears capsules and then calls adapter.d(), and onResume calls adapter.d() as well. The name d() is unclear. It doesn't say it notifies the RecyclerView of a data change, and I'd rather not depend on it meaning that. The GridLayoutManager is built as new GridLayoutManager(2, 0), with no Context. The two ints don't line up with the standard (Context, spanCount) constructor, so the span count of 2 may not be what the grid actually gets. The fix is to call notifyDataSetChanged() and to build the manager as new GridLayoutManager(this, 2), so it has a context and two spans.

The same pattern shows up in ListCollectionActivity, ReceiptActivity, MarketDetailActivity, DiaryWriteFragment and several click and touch listeners, so all of them switch to the standard calls together. That includes LinearLayoutManager(context, orientation, false). A finer-grained notify is possible, but capsules is cleared wholesale, so a full refresh fits better. The early return when loading is true comes after the refresh, so it doesn't block it. A test should check that after loadCapsules and onResume the adapter reports the current item count, and that the layout manager's span count is 2.